In the arrow menu fragment, some local variables are named after the call that produces them rather than what they hold. `parseLong` holds the saved mark id, and `dimensionPixelSize` holds the bottom bar height. This makes the shape-index lookup and the panel height calculation harder to read and review. Rename these locals to say what they mean, with no change in behaviour.

In `getDefaultShapeIndex`, the string stored under `KEY_MARK_ID` in the `SP_NAME` store is converted to a long, with "-1" as the default. If the value is negative the method returns 0. Otherwise it looks through `mShapeAdapter.getData()` for the entry whose `getMarkId()` equals that value. The variable holding it is called `parseLong`, which names the operation, not the data. In `getVisiblePanelHeight`, `dimensionPixelSize` holds the dimension read from `photo_edit_function_bottom_bar_height`, and the method adds the undo/redo bar dimension to it. I'll rename these to `savedMarkId` and `bottomBarHeight`.

I'm only renaming locals. I'm not adding helper methods or constants, because the logic is already short. The `< 0` check, the `==` comparison against `getMarkId()`, the loop bounds and the sum all stay exactly as they are. These are method-local, so nothing outside the methods changes. The presenter's `buildColorList` and `applyElementStyle` get the same kind of renaming to keep naming consistent across the arrow menu. Behaviour is unchanged, so no new test is needed. Any existing check on default shape selection and panel height should still pass as before.